The customer-detail UI test drives the follow button and the level, status and partner fields by calling their click handlers directly, so it never checks that those controls can actually be touched on screen. I want the test to act like a user: tap the visible "关注" control and the detail text fields, so that layout or visibility problems make the test fail.

Right now the customer-detail test waits for `detail.mCustomerJObj`, then calls `Harness.click` on `mHeadStarBtn`, `mTextLevel`, `mTextStatus` and `mTextPartner`. After each call it checks the "已关注" toast, or opens the level, status or partner picker and waits for the new text. I believe `Harness.click` fires the view's handler programmatically, so a view that is hidden, covered or zero-sized would still "work". That is the gap. Switching to `Harness.tap` should send a real touch at the view's on-screen position. That still needs a look in the harness, including whether a view that isn't laid out yet makes it fail loudly or just silently miss.

For the follow action I'd rather not depend on the `mHeadStarBtn` field at all. Looking it up by its visible label with `Harness.find(detail.getView(), "关注")` checks what the user actually sees. Edge case: once the customer is followed, the label probably changes, and if more than one view contains "关注", `find` may match the wrong one. That's worth confirming. The three text fields keep their field references because they have no stable label. All the downstream assertions stay the same: the toast, the picker fragment tags, the "普通客户", "已成交" and "李四" checks, and the 5000 ms waits.